The launch VIP grant screen opens the retain-offer dialog with an anonymous empty lambda as its close callback, so it is unclear whether doing nothing on close is deliberate. Closing should stay a no-op, but through the shared named action the dialog package provides.

Right now `GrantVipForLaunchAct` builds a `RetainVipDialog` with `previousProduct`, `closeCallback = {}`, and a trailing lambda that calls `startPurchase(retainProduct)`. Closing does nothing, and that is the intended behaviour. But a bare `{}` reads like a placeholder someone forgot to fill in. Nearby code is already moving from inline callbacks to named objects, such as `OpenVipLoginCallback` in `OpenVipDialog` and `InitSupportAuthorDialogButtons` for the product list load. Passing `RetainDialogNoOpAction` from `vip.dialog` states the intent and matches that pattern.

I only need the import and the argument swap. The purchase lambda stays as it is. I still have to confirm that `RetainDialogNoOpAction`'s type matches whatever `closeCallback` expects, probably a `() -> Unit`. Other callers of `RetainVipDialog` that pass `{}` may deserve the same treatment, but I want to look at them first.

A test should pin down two things. Dismissing the retain dialog triggers no purchase and no other action. Choosing the offered product still calls `startPurchase` with that product.